The main screen presenter still depends on the old shared base library and the old app-level model classes (the HTTP, shared-preferences, popup and database models, plus the bookshelf-change event entity). The project is moving to new shared modules and a reorganised set of app helpers. Until this presenter moves too, the app cannot drop the old library. Its first-launch, update-check and reading-history behaviour must not change. The presenter is also hard to read: two large anonymous callbacks are nested inline, most of their methods are empty, and they bury the small amount of logic that matters.

Today MainPresenter imports its utilities from the old base library: AppManager, AppUtil, BasePresenter, ContextUtil, HttpUtils, HttpUtils2, LogUtil, PermissonUtil, UpdateInstallNumber and UpdateUtil. It also builds HttpModel, SpModel and PopModel and takes the DatabaseModel singleton. On first launch mainInitLogic clears the first-open flag, runs installUpdate and reports an install count. saveRecord writes a history row, passing 1 or 0 for the login state and 0 and status after it, then posts a bookshelf-changed event. When the user is logged in, it also pushes the record to the server and, on success, calls updataUpStatus for that comicId. installUpdate reads a hidden userId out of the APK info JSON. It then checks READ_PHONE_STATE and calls the giveInstallAward endpoint. If the permission is granted the call includes the IMEI; if not, the imei parameter is empty. Either way it logs the response.

The need is to move this presenter onto the new modules. The other presenters in the same migration, such as ReadPresenter, CommicDetailPresenter and LoginPresenter, already point at app.mvp.BasePresenter and the adapter-package helpers: ComicApi, UserPrefs, PopupHelper and HistoryManager. I map each old dependency to its replacement. AppUtil becomes AppUtils, ContextUtil becomes AppHolder, PermissonUtil becomes PermissionUtil, UpdateInstallNumber becomes QuickAppApi and UpdateUtil becomes UpdateHelper. The bookshelf event becomes ComicBase. I keep the field names httpModel, spModel and popModel so the method bodies stay recognisable and the change stays mechanical.

I could keep the two inline anonymous callbacks and only swap their interface types. I'd rather pull them out into small named classes, UpStatusCallback and InstallAwardCheck, each taking the presenter. The upload callback needs only one real behaviour, marking the record as uploaded, and the install check carries two nearly identical request blocks that differ only in the imei value. Naming them keeps installUpdate and saveRecord short and makes that behaviour easy to find. It also means the callbacks no longer depend on the old HttpUtils and HttpUtils2 callback shapes here, so this file stops importing those along with LogUtil and java.util.List. To let those classes reach presenter state, I relax historyDb and userId from private to package-private. The classes should live in the same package for that to work.

Edge cases. The upload callback must mark the comicId that saveRecord was called with, not a later one, so I pass comicId into its constructor rather than reading shared state. The install check reads userId when the permission result arrives, after installUpdate has already set it, and the early return still skips the request when there is no usable id. The denied-permission path must keep sending an empty imei rather than skipping the call. Holding a presenter reference inside a network callback could outlive the view, but the old anonymous classes already held it implicitly, so nothing gets worse.

Other things need a look. The extracted callback classes have to exist with constructors that match these call sites. Any subscriber that listened for the old bookshelf-change event must now subscribe to ComicBase, or the bookshelf will stop refreshing. The remaining references to the old base library elsewhere in the app need the same treatment before it can be removed.

A test should pin down several behaviours. saveRecord stores the login flag as 1 or 0 and always posts the bookshelf event. It uploads only when logged in, and a successful upload updates the status for the right comicId. The install award request fires on first open only, carries the IMEI when READ_PHONE_STATE is granted and an empty imei when it is denied, and is skipped when no userId is found.